The portal test's ring layout around the core misses one diagonal corner: it has (2,-2), (-2,2) and (-2,-2), but not (2,2). The ring should be symmetric, covering all four diagonals, so the test reflects a complete portal frame.

In PortalTest, RING lists offsets around CORE at (10, 64, 10): the four axis points at distance 3 and then three diagonal points at distance 2. The missing entry is (2, 2), which leaves the layout lopsided. Anything that builds or checks the frame from RING probably treats that corner as absent. As a result, a correct portal might not form, or the test might pass on a partial ring without exercising the full shape. I add the fourth diagonal as its own entry next to the others. I don't derive the corners in a loop, because the explicit table is how the file already states the shape and it stays easy to read.

Other code may depend on how many entries RING has or on their order, for example an assertion on block counts or code that indexes into the array. That still needs a look. Tests should pin down that all eight positions get placed, and that the portal to COAL only activates once the complete ring is present.